ResetPasswordUseCase exposes its result through types with unclear names (l and o) instead of Kotlin's Unit and RxJava's Single. Callers should see it as a Single of Unit, the same as the other account use cases, so it reads clearly and fits shared RxJava code.

Today ResetPasswordUseCase extends SingleUseCase<l, Params>, and buildUseCase returns o<l>. Both types are imported from packages named b0 and y.a, and the names don't say what they are. From how the class behaves, o is probably RxJava's Single and l probably stands for Unit. The plan is to import kotlin.Unit and io.reactivex.Single and use them in the superclass type argument and the buildUseCase return type. The b0.s.b.j import and the j.c(params) call stay as they are, so a null params still fails before the repository is reached.

This only compiles if SingleUseCase expects a Single from buildUseCase and the repository's reset call returns Single<Unit>. I still need to check both, along with every caller that subscribes to this use case. The sibling use cases (ChangeEmail, ChangePassword, ChangePhone, VerifyCode, the Set*Allowed ones and ConfirmAction) get the same retyping so the package stays consistent. ConfirmActionUseCase still takes b0.l as its parameter type, written out in full because l is no longer imported there. The class comment still says "Emits l", and I'm leaving it alone for now. A test should check that buildUseCase emits Unit and passes the four Params values to the repository in constructor order.